On the screen for binding a new phone number, a failed update-cellphone or send-code request goes unnoticed when the call throws, for example on a network error. The stack trace is printed and the user sees nothing. A thrown call should give the user the same feedback as a call that returns no result, so they know to retry. The other phone-binding, login and password-recovery screens need the same fix.

Both requests run on a background thread. Each posts its Result to mHandler, using what 1 for the update-cellphone reply and what 2 for the send-code reply. handleMessage copies msg.obj into the result field and handles a null result as a call that returned nothing. The catch blocks only print the stack trace and post nothing, so a thrown call never reaches the handler. It does not reach the failure path either. I could show a toast from the catch, but that runs off the UI thread. The simpler fix is to treat an exception as a null result: in each catch, post the same what code with a null obj. That sends the failure through the existing null handling. For the update-cellphone reply, that path shows the failure toast. For send-code I still need to check what the null branch does.

I also update the comments so they say that a null result covers both "returned nothing" and "threw." The sibling activities get the same change, each with its own what codes. A test should make the DAO throw and check that the handler is called with the right what code and null. It should also check that the update-cellphone failure toast appears.